In the quote viewer, tapping a related quote shows it on the page, but the viewer's floating action buttons, such as fullscreen, still act on the quote that was shown before. They should act on whichever quote is currently displayed, or users end up opening or sharing the wrong one.

Right now the related-quotes click listener in ViewerSingleFragment looks up the tapped quote in viewModel.quotesList and launches viewModel.showQuote(quote) in viewModelScope, which updates the fragment's own view. The fabs belong to ViewerActivity, and they probably read the activity view model's currentQuote, which nothing in this path updates. So the fragment's view and the activity's notion of the current quote drift apart.

The smallest fix is to set currentQuote on the activity's view model from the same callback, right after launching showQuote, by casting requireActivity() to ViewerActivity. I could route this through some shared callback interface instead. But the fragment already lives only inside the viewer, so a direct cast keeps it simple. It does tie the fragment to that host, and I still need to check whether it is ever hosted elsewhere. The update runs inside the getOrNull let block, so an out-of-range position changes nothing. The test should tap the second related item, then click fab_fullscreen and assert that the next started activity carries that quote under BUNDLE_QUOTE.